Call sites across the app still use the long-form logging names on Logger3 (error, debug, info). They also use the old DensityUtils.dip2px helper. The logging and density utilities are being moved to short Android-style names (e, d, i, dp2px), and every caller has to follow so the project compiles and reads the same way throughout. In the QR code scanning fragment, every Logger3 call should use the short form. What gets logged, the tags and the messages must stay exactly as they are. Scanning, the Snackbar flow and the URL signing behave as before.

This fragment logs in several places through Logger3 with the long method names. onScanQRCodeOpenCameraError uses error. onScanQRCodeSuccess, the URL branch of handleScanResult, both Snackbar callbacks (onDismissed and onShown), and verifyQRCodeResult all use debug. verifyQRCodeResult logs on its success path and in its catch block. Every call passes className as the tag and a message that starts with className. The task is to switch these callers to the short names e and d, because the same renaming is happening in other classes. BaseActivity moves error to e and info to i. LiveListReplyCallback, XiaoELoginBean and PayDetailPopup move to e. AskPoliticalParentFragment moves from dip2px to dp2px.

I am doing a straight name swap, not adding an adapter layer or wrapping Logger3 in a local helper. The other callers show the project converging on the short names directly, and a local wrapper in one fragment would only drift from the rest. The mapping is one-to-one: error goes to e and debug goes to d. I keep each severity level as it is. The camera-open failure stays at error level, and the rest stay at debug, so log filtering behaves as before.

Nothing else in the fragment changes. Tags, message strings (including the Chinese text for the camera error), the control flow around handleScanResult, the sign computation in verifyQRCodeResult, and the restart of spotting in onDismissed all stay the same. I need to check that Logger3 really exposes e and d with the same (tag, message) signature. It probably does, given the other callers. I also need to look for any remaining long-name calls elsewhere in this file, outside the regions I am editing. The other files not covered here have to be converted in the same sweep, or the build breaks wherever the old names disappear.

There is no behaviour to test beyond compilation. A reasonable check is a build plus a search for any leftover Logger3.error, debug or info calls and DensityUtils.dip2px calls. Manually scanning one QR code and one URL should show the same log lines in logcat at the same levels as before.